The view binding classes in the library module import com.prilalin.library.R$id and R$layout and refer to resources through those names. These names do not resolve to the generated resource classes, so the bindings for dialog_universal_pop_up and the other layouts fail to compile. The bindings should reference layout and id resources the normal way through the module's R class, so the project builds and inflation and binding behave as before.

DialogUniversalPopUpBinding inflates R$layout.dialog_universal_pop_up and then, inside the missingId block, looks up butCancel, butSuer, tvContentView and tvTitle using R$id constants. Android generates layout and id as nested classes inside R, so source code has to reach them as R.layout and R.id. Top-level imports of R$id and R$layout do not match those nested classes, and the compiler rejects them. The fix I want is one import of com.prilalin.library.R, with every R$layout.x and R$id.x rewritten as R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly and leave the bare id.x and layout.x references, but that changes every call site anyway and reads oddly. Qualifying through R matches how bindings usually look.

Only the references change. The lookup order, the early break out of missingId, the id reported when a view is missing, and the inflate-then-addView handling of attachToParent all stay the same. The same pattern appears in the com.prilalin.aobama bindings, including DialogUniversalPopupBinding, DialogConfirmOperationDialogBinding, ActivityClassConfirmationBinding and ItemMallThirdCategoryBinding. Those need the same rewrite against their own R, and any other file in the project using R$ should get a look. The main check is that the modules compile. A test that inflates each layout and binds it should confirm that all views are found, and that a layout missing one of these views reports that view's id name.